The blacklist adapter binds its rows through short, cryptic view-holder calls such as N, k and c, so it is hard to tell what each one does. It should use the readable BaseQuickAdapter view-holder API, like the other list adapters, so it can be read and maintained.

In convert, BlackListAdapter fills a row through helper.N for the nickname and helper.k to fetch the avatar ImageView. It registers the delete button with helper.c. Nothing in these names says what they do. The class already extends BaseQuickAdapter, and the sibling adapters such as CourseCommentAdapter and PostsCommentAdapter are moving to the descriptive BaseViewHolder methods. So I map each call to its readable counterpart: setText for tv_user_name, getView for iv_user_pic, and addOnClickListener for rtv_delete. Behaviour should not change.

The try/catch stays as it is. A failure is still printed and swallowed, which can leave the row partly filled. The cast on getView is probably redundant now, but keeping it costs nothing. The activity that listens for child clicks on rtv_delete should still get them, and a quick check could confirm that the name, the avatar and the delete tap all still work.